The promotional code adapter reads its list by calling `getItems()` wherever it needs the stored codes in `onBindViewHolder`. It should read the list through the Kotlin property form `items` instead, so the adapter reads like ordinary Kotlin. How rows bind must not change: the empty-list add row, the stored-code rows with their delete action, and the fallback row.

In `onBindViewHolder`, the adapter reads its data through explicit `getItems()` calls, qualified with `this@PromotionalCodeAdapter` because the `with(holder.view)` block changes the receiver. The calls are in the empty check, the check that the size is in `1..MAX_PROMOTIONAL_CODES` and greater than `position`, the lookup of `.code` for the row text, and the lookup inside the delete lambda passed to `deletePromoClick`. Kotlin lets a getter like this be read as the property `items`, and the getter-call form is noisy next to the rest of the adapter. I don't need a new local variable. Each access keeps the `this@PromotionalCodeAdapter` qualifier, so it can't resolve against the view receiver.

This is a syntax change only, with no change in behaviour. The delete lambda still reads the list again at click time, using the `position` captured at bind time. That behaviour stays exactly as it is. Where `items` is defined, whether in this class or a base adapter, still needs a look to confirm that the property reads the same backing list that `getItems()` returned. The existing binding tests should pass as they are: the empty list shows the add row with `false`, stored codes show their code with the delete label, only position 0 gets `true`, and the delete callback receives the item at that position.